On the video detail screen, a network failure makes the screen repeat the last request right away. If the network stays down, every repeat fails again and triggers another one, so the app keeps sending requests with no end. A failed request should be repeated only once. Once a request succeeds again, a later failure should get its single repeat as before.

Today onEventMainThread(NetWorkFailedEvent) looks at loadMore. If it is set, it calls getMoreVideoList; otherwise it calls the initial detail request. Nothing limits this. When the repeated request also fails, it probably posts another NetWorkFailedEvent, which starts yet another request. With the network down, that becomes an unbounded loop of requests. I'll keep a boolean in the activity that records whether a repeat has already been made. The failure handler returns early when the flag is set; otherwise it sets the flag before repeating. Both success callbacks clear the flag: the VideoDetailResultModel callback for the initial load and the VideoDetailMoreModel callback for load-more. That keeps one retry budget per outage instead of a counter or a backoff timer, which would be more than this needs.

There is one flag for both request types. A failed repeat of load-more therefore also blocks a repeat of the initial load until some request succeeds. That is acceptable here. I'll update the comment in the handler to describe the once-only rule. A test should pin down three things: two failures in a row produce exactly one repeated request, a success in between allows another repeat, and loadMore still decides which request is repeated.